There is no end-to-end check today for moving from one paired Vizio TV to another. With two TVs on the network, a user who is connected to the Living Room TV opens the device sheet and taps the Bedroom TV. The app should first ask "Connect to new device" and connect only after the user confirms. It should then ask for the Bedroom TV's own PIN. After pairing, the user should be able to disconnect the now-connected TV from that same sheet. Without a test covering this, regressions in switching and disconnecting go unnoticed.

The existing from-the-start tests run a single fake VizioTv and walk through pairing, connecting and reconnecting. To cover a switch I need a second fake TV at another host. Discovery has to see both, so the connectsdk.ssdp.port property takes both SSDP ports, comma separated. The second TV must be stopped in a finally block so a failure doesn't leak it into later tests. The flow then runs like this. I pair with the first TV and open its sheet by clicking "Living Room TV". I tap the Bedroom TV row and wait for "Connect to new device". I confirm with the last clickable "Connect" node, because the dialog's button is the last of the nodes with that text. Then I type the bedroom TV's PIN and wait until deviceConnected has the address 127.0.0.2 and the PIN prompt is gone.

The awkward part is finding nodes. While the sheet is open, the same words appear in layers on top of each other, and some of those copies have nonzero height but sit below the bottom of the screen. The shared click helper in FromTheStart picks the first node with a height greater than zero. That can be a row that is offscreen, so I am tightening that check to also require top to be less than displayMetrics.heightPixels. I also need a small helper that taps a TV row by content description. It waits until the last matching row has real bounds on screen, clicks it, and then waits for idle.

Two edge cases come from how the app behaves. A row accepts only one tap in a 500 ms window. After reopening the sheet I therefore sleep a bit more than that before tapping the Bedroom TV again. Without the sleep, the second tap could be swallowed. Also, the row of the TV that isn't connected shows the word "Disconnect" too. So I wait for exactly two clickable "Disconnect" nodes and click the last one.

The test should pin down four things. The confirmation appears before anything connects. A PIN is requested from the new TV specifically, which I check through bedroom.pin becoming non-null. The connection really moves to the second host. Disconnecting from the sheet leaves isConnected false. If the button order turns out not to be stable, the onLast choices need another look.